When a plan is added or deleted in the real-plan presenter, other screens never learn about it, so plan lists stay stale until they reload. The added and deleted events should reach registered EventBus subscribers so that listening views refresh right away.

After a plan is added, the presenter calls EventBus.getDefault().d(...) with a PlanAddedEvent and then loadPlanDetail(pid). After a delete that returns code 0, it calls the same d(...) with a PlanDeletedEvent, then view.refresh() and clearWatchPlan(). What d does is unclear, and subscribers apparently never receive these events. Sending them through post(...) is the standard EventBus way to deliver to subscribers on the bus. post is synchronous by default, so handlers run before loadPlanDetail or view.refresh continues. The ordering stays as it is: the delete event still fires only when the server returns code 0, and clearWatchPlan still runs after the event.

Other call sites of d(...) probably exist elsewhere in the project and need a look, because they likely have the same problem. I also need to check that the classes meant to receive AppEvents are registered and have @Subscribe methods for these event types. A test should confirm that a subscriber gets a PlanAddedEvent after a successful add. It should also confirm a PlanDeletedEvent is received only when the delete result code is 0.